The APK update flow misbehaves when things go wrong. If the download breaks off partway, a truncated APK stays on disk and can be picked up by a later attempt. If silent install fails after its session is opened, that session is left hanging before falling back to the installer screen. The heavy install work also runs on the UI thread. Failures should leave nothing behind, and install prep should stay off the main thread.

Right now the download thread streams the response body into destFile with copyTo. Any exception there is swallowed by the outer empty catch, and the partial file stays where it is. I want to wrap only the copy, delete destFile on failure and rethrow. Rethrowing keeps the existing outer catch as the single place where errors end up, and it stops the code from going on to install a broken file. After a good download, the code currently posts openPackageInstaller through uiHandler. That puts signature parsing and the session write, which copies the whole APK, on the main thread. I'll call it directly on the worker thread. I still need to check that whatever inside openPackageInstaller or legacyInstall touches the UI or starts an activity is safe from a background thread, or posts back itself.

In silentInstall, the session is a local inside the try block. The catch can't reach it, so a failure during openWrite, fsync or commit leaks an open session. I'll move it to a nullable var declared before the try, and in the catch abandon it with runCatching before legacyInstall, so a failure in abandon can't block the fallback. Tests should check that an interrupted download leaves no destFile, and that a session write failure abandons the session and still reaches legacyInstall.